The two click listeners on the similar-units and other-units pagers name their index parameter `i`. That hides what the value is when someone reads the call to `openUnitDetail`. The parameter should get a name that says it is the clicked item's position. Behaviour must stay exactly as it is.

Each of the two anonymous `SimilarHousePagerAdapter.OnItemClickListener` implementations takes `int i` and a `unitBrief`. Each logs its analytics event, then calls `openUnitDetail(unitBrief, 22, i)` for similar units or `openUnitDetail(unitBrief, 23, i)` for other units. The existing comment explains what 22 and 23 mean but not `i`. In the listener's signature it is the item's position within the pager, so I rename it to `position` in both listeners and pass that name through. This is purely local. The interface only fixes the parameter types, so nothing outside these methods depends on the name. The analytics calls, the 22/23 codes, and the comment that `openUnitDetail` does not put either number into the intent all stay as they are.

I considered also giving 22 and 23 named constants. I'm leaving that out to keep the change a pure rename. The same cleanup applies to `CalendarPagerAdapter`, where `str` becomes a time-zone ID and `i` becomes a page index. No test pins down a parameter name; existing click-handling tests, if any, should pass unchanged.